The property detail screen's last-minute offers still come from the old data source, using a region looked up from the favorites state; when no destination matches, a null region is sent. The offers should come from the container's remote contract and still show only this property's offers.

Right now `run` searches `favoritesStateHolder.state` for the destination whose id matches `property.destinationId`. It passes that destination's `regionId` to `dataSource.getLastMinuteOffers`, and the value is null when nothing matches. The other detail loaders are moving from `dataSource` to `container.remote`, and the remote contract's `getLastMinuteOffers` takes no region. So I fetch all current offers and rely on the existing filter on `propertyId == viewModel.unitId`. This gives the same set as filtering the region's offers, because this property's offers belong to its region anyway. Keeping a region lookup just to narrow the result on the client would add nothing, and it would keep the dependency on the favorites state.

The state update should still replace only `offers` and leave the other fields alone, even though the copy call now has an unclear positional form with a mask. An empty match still replaces earlier offers, and `CancellationException` is still rethrown. A test should check that only offers for `unitId` land in state, that an empty match clears the old offers, that cancellation propagates, and that the other fields survive the update.